Several rule classes and the size helper's range method use underscore-prefixed locals such as _min, _max, _w, _h, _r and a vague "bench" variable. These read poorly and break Java naming conventions. Rename them descriptively without changing any generated values.

In SizeHelper.range the working bounds are called _min and _max. They start at minDef and maxDef. If only min is given, the upper bound becomes min plus 3. If only max is given, the lower bound becomes max minus 3, but never below 1. Then the pair is returned. The logic is fine; only the names are a problem. The leading underscores break Java naming style, and they sit right beside the parameters min and max, which invites confusion. I'll use lower and upper. They say what the values are and can't be mistaken for the parameters.

The same pattern appears in NumberRule, ImageRule and StringRule, so I'll rename those too for consistency. In NumberRule, _max and _min become upper and lower, and bench becomes digitBound. In ImageRule, _w and _h become imageWidth and imageHeight. In StringRule, _r becomes range. Beyond the names, only redundant parentheses and explicit intValue() calls go, so the existing tests for range bounds and generated output should pass unchanged.